Our custom dialog builders extend a base dialog class whose fields and methods have one- or two-letter names such as a, b, s, t, y, I, J, K, L, D and a0. As a result, the builders and the screens that configure them are very hard to read. Comments like "y forms the body" or "only L remains" are the only clue to what anything means. I want the builders and their callers to use the dialog library's descriptive base class and API names. Every dialog must look and behave exactly as it does today. This matters because we keep adding and adjusting dialogs, and each change currently means decoding what every letter stands for.

The message builder currently extends a base class from the package e.e.b.d.d, and everything it touches is a cryptic name. The constructor sets v, w, B and C to the title and content colours and sizes. It sets P, Q and R to the left, right and middle button text colours, then calls b(0.8f) to scale the width. The view factory a() puts t (the title) and y (the message) into the container s. It then builds the button row I from J (left), L (middle) and K (right), with dividers created from the context b_3. The pre-show hook b() reads D for the button count, x for title visibility, Z for the corner radius, a0 for the background colour and V for the press colour. The class comment has to explain that the divider sizes "pass through a(...)". That is the clearest sign of how much translation a reader has to do.

The fix is to point the builder at the library's readable base dialog, com.flyco.dialog.widget.internal.BaseAlertDialog, and rename each use to its meaningful counterpart. Examples are mTvTitle, mTvContent, mLlContainer, mLlBtns, mTvBtnLeft, mTvBtnMiddle, mTvBtnRight, mBtnNum, mCornerRadius, mBgColor, mBtnPressColor, mIsTitleShow, mContext, dp2px, widthScale, onCreateView and setUiBeforShow. The hook's spelling must match the base class exactly, or the override annotation fails. I could instead keep the old base and add comments, or write a thin subclass that aliases names. Either way we keep two vocabularies alive, and the comments would go stale again. A straight rename keeps the logic identical and lets the code explain itself. I'll also rewrite the class comment and the inline comments that speak of y, t, L and D.

The main hazard is overloading. In the old naming, a() is the view factory and a(float) converts dp to pixels. On the caller side, a(...) also stands for btnNum, isTitleShow, btnText, btnTextColor, setOnBtnClickL and a title or content setter. Likewise, b() is the pre-show hook, b(float) is the width scale, and b(Gravity) is the content gravity. I have to resolve each call by its argument type and position, not by pattern replacement. The negative margin dp2px(-15f) must stay negative, because it cancels the title's top margin so no extra gap opens below the title. The per-style padding and minimum heights (80 versus 100 for the message) must carry over unchanged.

The button logic needs the same care. With one button, only the middle one stays visible and both side dividers hide. With two, the middle button and the left divider hide, so the right divider separates left from right. The middle button's selector gets the full radius only when mBtnNum == 1 and zero otherwise. The left and right selectors keep their 0 and 1 position arguments.

The same base swap has to happen in the list builder and the bee dialog, including the list builder's comments about when getRecyclerView() becomes non-null. The fragment that chains configuration calls on the bank-card and message dialogs needs the same treatment. Its chains become contentGravity, btnNum, isTitleShow, btnText, btnTextColor, cornerRadius and setOnBtnClickL. Other users of the old base probably exist and still need a look, because the project will not compile until every subclass and call site agrees.

A test should build each style of the message dialog and check the following: the title's minimum height and padding, the message padding and minimum height, and the visibility of buttons and dividers for one, two and three buttons. It should also check that the title hides when title display is off. Finally, the fragment's dialogs should still show the configured texts, colours and 10f corner radius, and their click handlers should still fire.